The application class is hard to read and easy to misuse because several names say the opposite of what the values mean. The field and accessors called an "ad counter" actually hold the total number of images reported by the list request, and the flag passed to the two interstitial loaders is true exactly when the load is a fallback, not a direct first attempt. There is also leftover noise: numbered exception variables, a magic thread priority, needless boxing and empty-string concatenation. Please clean this up so names match their meaning, with no change in app behaviour.

Today the application object keeps an int named adCounter with setAdCounter and getAdCounter. Nothing in the ad cycle reads it. The image detail fragment stores the list request's total_count into it and later reads it back into its totalCount, so it is really a cached total image count. The name sends anyone debugging ads to the wrong place. I want to rename it totalImageCount with matching accessors, and update the fragment's two call sites in the same pass. Any other callers of the old accessors still need a search, because the build fails on any I miss.

The loaders loadFacebookInterstitial and loadGoogleInterstitial take a boolean called isDirect. preLoadInterstitialAd passes false, and the other network's failure handler passes true. The existing comments already explain that true means a fallback, and the failure handlers count a first attempt under !isDirect. So the name is inverted, and the comments have to work against it. Renaming it isFallback makes the conditions read correctly. For example, mode 4 falls back to Admob only when !isFallback, and the final branch counts a fallback error when isFallback. I only rename the parameter and the comments that mention it. I do not flip the values, because that would change the mode 1 and mode 2 chains and the error counting. Those chains stay exactly as they are.

The rest is tidying with no behaviour change. mFinalFile becomes file in refreshGallery and notifyMediaScanner. The numbered catch variables e2, e22, e3 and e4 all become e. That compiles because each inner catch sits inside the try body of the outer one, not inside its catch body, so no name is redeclared in an enclosing scope. modelSize becomes deviceInfo, since it holds maker, model and screen information, not a size. Boolean.valueOf(true) and Boolean.valueOf(false) become plain literals, so the values stored under previous_load_add_data and the defaults read for check_previous_load_add_data are unchanged. That holds whether AppUtils takes a primitive or a boxed boolean. The "" + jsonString prefix goes too. Gson's toJson returns a non-null string even for a null input, so the stored APP_NOTIFY_DATA value is the same.

threadPriority(3) becomes the image loader builder's DEFAULT_THREAD_PRIORITY constant. I believe that constant is 3, Thread.NORM_PRIORITY minus 2, but I need to confirm it in the library version in use before relying on it. If it differed, this would quietly change loader thread scheduling. In that case I would keep the literal, with a comment.

Other files get the same kind of tidying. The image detail fragment drops a throwaway new ImageData() before the Gson parse, and stops building request params with "" + String.valueOf(...). The photo grid fragment renames its flag to direction and its request holder to httpClient. ShareActivity drops the redundant Context casts. I keep those consistent with this file, but none of them should change what is sent or shown.

Since nothing should behave differently, tests should pin down the current behaviour. The count set through the setter should come back unchanged through the getter. For each add_data mode, a first-attempt failure versus a fallback failure should trigger the same next load and the same error increments as before. previous_load_add_data should end up false after a Facebook show or failure and true after an Admob one. The notify data stored should equal the Gson string exactly.